The activity tests repeat the same "come back to a stopped activity" sequence by hand in several places. They call restart, start and resume on the controller and then idle the looper, and one place forgets the idle. The sequence is also buried inside the relaunch helper, so it can't be reused on its own. Separately, the blob export test packs four scenarios into one loop with index branches, which makes it hard to read. I want returning to the app expressed once and used everywhere, and the blob test laid out as plain, readable steps.

Right now Phone.relaunch calls controller.pause().stop().restart().start().resume() and then idle(). Several tests need only the second half of that, because they have already stopped the activity themselves. BridgeJobsTest and UnlockJobsTest spell it out as controller.restart().start().resume() followed by Phone.idle(). In the contact-pick test in BridgeJobsTest, the restart/start/resume call is made with no idle after it. So the same step is written out in several places, and it isn't written the same way each time.

The way to fix it is to split relaunch. A new Phone.returnTo(controller) does restart, start, resume and idle. relaunch then becomes returnTo(controller.pause().stop()). That works because pause() and stop() return the controller. Every hand-written copy then becomes a single call to Phone.returnTo. I could have made relaunch take a flag that skips pause/stop, but a flag hides intent. A separate helper named for what the user does, coming back to a stopped app, reads better at the call sites. Each call site has already stopped the activity, often with work done in between, such as receiveResult, newIntent, or checking that the phone lock isn't ready.

One edge case is the contact-pick test that had no idle. Moving it to returnTo adds an idle before Phone.passPrompt(). The next assertion is on the last evaluated script after the prompt passes. I expect the extra idle only lets the prompt open before we pass it, which is what returnTo's doc comment says: up to where the prompt opens. Still, I should run that test to confirm it doesn't fire anything early. In the document-picker test, the answer count is asserted as 3 both before and after returning, and that check still pins down that nothing is delivered before the prompt passes.

The blob export test is the other cleanup. It loops i from 0 to 3 with if/else branches per index, collects ids in a list, and does a shared assertNull at the end of each iteration. I'll pull the repeated part into a helper, startBlob(web, blob). It builds the chitti.example blob URL, fires onDownloadStart, asserts the evaluated script fetches the quoted URL, and returns the request id matched by a static BLOB_REQUEST pattern. Then the test becomes four straight sections with descriptive variable names: saved, failed, late and large.

I have to keep every assertion the loop made. The other-origin blob produces no script. A wrong request id doesn't open a dialog. The right id opens a save dialog titled chitti-export.csv with the decoded content. A failed request toasts download_failed, and a later complete for it opens nothing. After idling 61 seconds there is a download_failed toast, and a late complete opens nothing. A payload of MAX_EXPORT_BYTES + 1 toasts download_too_large. The old loop ran the no-dialog check at the end of every iteration, including the first after the save, so I need to check whether dropping it from the first section loses anything. Probably not, because the next section asserts it again before any new dialog could open.

After this, the local DownloadListener variable and the ids list are no longer used. Their imports may become unused too, and that needs a look. The tests should keep the same coverage: returning to the app leaves the prompt up and holds back pending results or links until it passes, and each blob request is saved only for its own current id.